Many model implementation methods store a composed service Observable in a one-off local, often with a misleading name like redmsg, register or a reused skintest, and then return it. Return the chains directly so the methods are shorter and easier to read, with no change in behaviour.

In SharePanelModelImpl, _shareCount builds _zalmevikService.sharecount() with schedulersTransformer and transformer, keeps it in a local, and returns that local. _shareCountArticle does the same with sharecountarticle, but it composes only schedulersTransformer. The locals do nothing, and in other models their names are wrong. ServiceItemModelImpl calls one "register", and ShopDetailsModeImpl reuses "skintest" in _companyContent. I will return each composed chain directly. I will not rename the locals, because renaming keeps the pointless indirection.

The key rule is to keep every compose chain exactly as it is. _shareCountArticle must still skip transformer(), and its comment says so. I will not "fix" that to match _shareCount, since that would change behaviour. The same edit applies to the other model impls: Setting, ResetLoginPassword, Set_Modify_Password, ReservationList, Share, ServiceItem, Register, ShopListNew and ShopDetails. Probably more follow the pattern and need a look. Existing tests should pass unchanged. A test could check that _shareCountArticle's output still does not go through transformer().